At app start, the background data loader is kicked off through a hand-built coroutine call: a low-level builder with raw null and mask arguments and a coroutine object taking an unclear scope-handle parameter. It should be an ordinary, readable launch in the application's scope. The loader must still run without being awaited, so startup stays unblocked.

Right now ApplicationStartupCoroutine implements suspend (CoroutineScopeHandle) -> Unit. Its invoke calls CoroutineBuilders.launchDefault with application.applicationScope, two nulls, an InitDataLoaderCoroutine instance and the flag 3. The comment says the loader is launched in the application scope and not awaited. That behaviour is correct, but the call is opaque. The parameter type also differs from the sibling collectors, ServicesSettingsCollector and AuthChangeLambda, which take suspend (Any?) -> Unit. I'll use kotlinx.coroutines.launch on application.appScope with a call to initDataLoaderCoroutine(application). This keeps fire-and-forget behaviour in the same scope without touching the loader's logic.

The parameter becomes Any?, so whatever passes this lambda needs a look to confirm it still type-checks. I also need to confirm that appScope exists on GfApplication and that a suspend initDataLoaderCoroutine function is in place of the old class. A test should check two things: invoke returns before the loader finishes, and the loader actually runs in appScope, so cancelling that scope stops it.